This code defines its own one-argument function interface and its own unit singleton, so its callbacks cannot be handed to or received from Kotlin code that expects the standard function and unit types. Callers are forced to bridge between the two. ActionInvoker6 and the callback classes that accept or implement one-argument callbacks should use the standard Kotlin types directly.

ActionInvoker6 stores its callback as a OneArgFunction, takes one in its constructor, and in invoke() returns UnitValue.INSTANCE alongside a switch on variant that uses the callback and the Executor2 target. Because OneArgFunction and UnitValue are local, nothing here interoperates with Kotlin's Function1 or Unit. I will retype the field, the constructor parameter and the local copy in invoke() to kotlin.jvm.functions.Function1, and use Unit.INSTANCE. Keeping the local types and writing adapters would be another route, but every caller would then pay for wrapping. Since the swap is mechanical and keeps the same shape (one invoke(Object) returning Object), switching types directly is simpler.

This can't happen in one file. Every class that implements OneArgFunction, such as RangeUpdateCallback, HalfOffsetDrawer, NavigationUriHandler and RowValueMapper, has to implement Function1 instead. Holders such as JsonArrayConsumer need the same change, or the constructor call sites will stop compiling. Any remaining uses of the local types still need a look. Comments that mention UnitValue should now say Unit. A test should check that invoke() on each variant still returns Unit.INSTANCE and still calls the callback as before.